The game object's accessors carry misleading names. The player count is read through getRenderScale, the game mode through getQuality, and the active network session through getScene. Code like the enemy spawn limit reads as if it depended on graphics quality or render scale. The accessors should be named for what they hold, so the code can be understood and maintained.

In EnemySystem, the code that caps enemies on the board compares game.getRenderScale() against PlayerCount.TWO. It then takes the limit from game.getQuality(): getMaxEnemies() for two players, otherwise getLives(). The spawn timer delay comes from getQuality().getPlayerSpeed(). The values are right, because the fields are really a PlayerCount and a GameMode, but the names point to rendering settings. The class doc even says the limit is "quality-based". I am renaming the fields and accessors on the activity to playerCount/getPlayerCount/setPlayerCount, gameMode/getGameMode/setGameMode and session/getSession/setSession. The setSession comment now talks about sessions.

The change is a pure rename with no behaviour change. The choice of getMaxEnemies versus getLives stays exactly as it is, even though getLives as a one-player enemy cap looks odd. That is worth a separate look, not part of this change. Every caller has to move together, or the build breaks: GameScreen, WaitScreen, StageScreen, PauseMenuSystem, ResultScreen and probably other files. Tests need no new logic. Compiling cleanly is enough.